The controller tools class has local variables and parameters whose names hide what they hold: `file2`, `yes`, `b1`, and a set of discovery-reply fields called version, build, branch and devel. Those four do not match what the tokens actually are. Anyone reading the discovery parsing or the head-unit check has to work out the real meaning from context, and the wrong field names invite mistakes when the `PSController` construction is touched. I want these names to state what each value is, with the comments to match. Behaviour, messages and the data passed to controllers must stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. In `saveControllerFile` the third parameter is called `file2`, next to a `File file` that is the local source. `file2` is really the name the content is stored under on the controller. It goes to `cSend`, which maps it through `getTftpFile`, and it appears in the error messages. In `cSend` and the matching receive routine, a local is also called `file2` but holds the result of `getTftpFile(cid, file)`, which is a different thing. Sharing one name between the two makes the flow hard to follow. I'll call the parameter `remoteFile` and the local `tftpFile`. The message text around them stays the same, so the output does not change.

The head-unit check loops over `PSController.HEADUNITS` and looks for each number in `devs`. A boolean `yes` is set to true only when the number is listed but `ctrl.getHeadUnit(dev)` returns null, and that case makes the method return true. So the flag means the head unit is missing, and `headUnitMissing` says exactly that. The `listed` variable and the break structure stay as they are. I'm only renaming, not simplifying the logic, so the reads stay easy to check. In the UDP send routine, `b1` becomes `cmdBytes`, since it is just the command encoded with `PS_PLAIN`.

The discovery reply parsing is where a wrong name can do real harm. Tokens 2, 3 and 4 of the first part and the middle token of the third part are read into locals named version, build, branch and devel, and then passed by position to the `PSController` constructor. Those names don't describe the fields. The tokens are the hardware version, the frontend, the version and the hostname, and `serial2` is the serial taken from the reply. I'll rename them to `hwVersion`, `frontend`, `version`, `replySerial` and `hostname`, and rewrite the comment above them to say the same thing. The argument order to the constructor stays exactly as it is, so the same token lands in the same slot. Before committing I still need to check the constructor's parameter order and names in `PSController`, to make sure the new local names agree with what each slot means and I'm not just swapping one misleading label for another.

I'm not fixing any meaning by reordering arguments, and I'm not adding accessors or a parsing helper. Either would change more than the names and would need its own review. One thing to watch: the new local `version` now holds `a1[4]`, where the old `version` held `a1[2]`. Inside this loop nothing else reads these locals, but I'll check that no later use in the method depended on the old binding.

The same kind of cleanup is going on in other classes: named bit constants in the XML settings export, a clearer loop variable in `getHeadUnit`, and `copy` in the array-clone helpers. None of that touches the code here, and nothing outside this class refers to these locals or the parameter name, so no callers need to change. The `saveControllerFile` signature only changes a parameter name, which Java callers don't see.

Because the intent is no behaviour change, a test should pin that down. Feeding a known discovery reply through the parser should give a `PSController` whose getters return the same token values in the same fields as before. The head-unit check should still return true only when a listed head-unit number has no matching head unit. A failed `saveControllerFile` should still print the remote file name in its error message.